The readable coroutine context interface only offers lookup and joining, and it speaks in the short-named element and key types. Code using the readable names cannot remove a key or fold over elements. The readable interface should cover all four context operations.

Today CoroutineContext declares only get(q70) and plus. r70 holds the real abstract operations under the short names p, m, y and u, and bridges get and plus onto them. plus casts its argument to r70. So every implementer writes the short names, and minusKey and fold have no readable form at all. I am inverting this rather than adding two more bridges to r70. CoroutineContext becomes the primary interface, with get, plus, fold and minusKey over ContextElement, ContextKey and TwoArgAction. r70's short names become defaults that forward to the readable methods and cast the result.

EmptyCoroutineContext, CombinedContext, p70 and the helpers in yy all need readable signatures. Those casts only work while every element is a p70 and every context an r70; the (r70) cast on left.minusKey in CombinedContext has the same dependency. Tests should pin down these behaviours:
- On equal keys, the right side of plus wins.
- minusKey returns the same instance when the key is absent.
- fold visits elements leftmost first.
- The empty context keeps its identities.
- Each short name agrees with its readable counterpart.